The image zoom view that the editor screen draws on exposes its operations under single-letter names. One name is overloaded four ways for unrelated jobs, and another is used both as a getter and as a static setter. Anyone reading the editor, the rotate and delete handlers, or the tests has to keep looking up what each letter does, and callers already need comments to explain calls like "c() returns null". The view's public operations should have names that say what they do, with no change in behaviour, so the editor code reads plainly.

Right now ImageZoomView offers a(MeasurementModel), a(Bitmap), a(Uri) and a() for observing the zoom model, setting a bitmap, loading an image from a file path and dropping the bitmap. It also has a static b(Uri) that stores the current Uri next to an instance b() that returns the ZoomState, plus c() for the Uri, d() for the bitmap and e(), which only calls invalidate(). In ImageEditor, calls like zoomView.a(uri) and zoomView.a(bitmap) differ only in their argument type. The comments in showResult and the sample-loading code have to explain that "zoomView.c() returns null" means the sample case. The code works, but the names carry no meaning.

I'm giving each method a name for what it does: setZoomState, setImage, clearImage, loadImage, setImageUri, getAspectQuotient, getImageUri and getImage. Adding javadoc to the letter methods would be the smaller step, but every call site would still read as a puzzle. Renaming fixes it where the methods are called. For the ZoomState getter I'm following the field's existing doc comment, "Quotient of the bitmap's and the view's aspect ratios". That is also a reason to rename the field from zoomState to aspectQuotient. The old name is easy to confuse with the MeasurementModel that zoomModel.getMeasurement() hands in as the actual zoom state.

I'm dropping e() instead of renaming it. It is just invalidate(), which ImageZoomView already inherits publicly from View, so resetZoomState can call zoomView.invalidate() directly. setImageUri stays static, as b(Uri) is now, because currentUri is written through the class as well. MessageHandler calls ImageZoomView.b(null) and ImageEditor calls it through the instance. Changing whether it is static is a separate question, and I don't want to mix it into a rename.

The call sites outside ImageEditor need the same treatment. RotateImageClickListener reads d() three times and calls a(bitmap). MessageHandler's deleted branch calls a(), a(bitmap) and the static b(null). ProjectsTest and EditorTest assert through d() and c(). Inside ImageZoomView itself, loadImage must call setImage instead of a(...), and updateQuotient and the placement code must use the renamed field. Comments in ImageEditor that mention c() and b() have to name the new methods, or they will point at methods that no longer exist. I should also search the rest of the project for any other caller of the letter names. Anything I miss fails to compile, which is useful here.

The main risk is picking the wrong overload while renaming. a(Bitmap) and a(Uri) must map to setImage and loadImage respectively, and of the two only loadImage sets currentUri. If that mapping were swapped, the Uri tracking would break quietly. In ImageEditor the sample path calls setImage(bitmap) and then setImageUri(null), and openImage calls clearImage() and then loadImage(uri). Those orders must stay as they are, and the FileNotFoundException fallbacks must keep reading the width and height from getImage().

No behaviour should change, so the existing tests are the check, with their calls renamed. ProjectsTest already covers picking a new image (width and pixel colour), capturing a photo (image height and that the Uri file exists), the sample case leaving getImageUri() null, and save, load and delete. After delete it asserts the Uri is null and the default image is 320 wide. EditorTest covers the initial 320-pixel image and the rotation to 480 by 320. If all of these pass unchanged apart from the method names, the rename kept the Uri handling and bitmap swapping intact.